After the job screen is rotated or otherwise recreated, its tabs stop updating when the job changes elsewhere. For example, renaming a job on the edit service screen leaves the old name on the Info tab until the user leaves and reopens the job. The Orders, Invoices, Subtasks and Files tabs probably have the same problem after their changes. Each tab should refresh in place after rotation, exactly as it does before rotation, so users do not see stale job details.

Today every change handler in JobActivity asks the pager adapter for the tab's fragment and refreshes it if it has the right type. This covers `onServiceChanged`, `onInvoicesChangedEvent`, `onSubtaskChangedEvent`, `onFilesChangedEvent` and `onOrderAdded`. The handlers use `mAdapter.getFragment(Identifier.X)` and then test for `JobInfoView`, `InvoiceListView` and the like. On recreation the system restores the old tab fragments through the fragment manager. The new adapter probably never tracks those restored instances, so `getFragment` returns null or an instance that is not on screen. The type check then fails quietly, or the refresh goes to a detached fragment, and the visible tab keeps its old data.

I don't want to rework how the adapter tracks its fragments. Instead, each handler will first search `supportFragmentManager.fragments` for the concrete class: `JobInfoFragment`, `OrderParentListFragment`, `InvoiceListFragmentRefactored`, `TaskListFragmentRefactored` or `FileListFragmentRefactored`. If none is found, it falls back to the adapter lookup as before. The fragment manager always holds the live, attached instances, restored or not. The existing type checks and `refresh()` calls stay the same, so behaviour before any rotation does not change. `onInvoicesChangedEvent` still calls `onServiceChanged` first, so the Info tab gains the same fix through that path. One limit is that `firstOrNull` takes the first match of each type, which assumes one instance per tab class at the top level. The lookup also does not reach nested child fragments. I should check that these tab fragments are direct children of the activity's manager.

The test should open a job and wait for the Info tab to show "Boiler service". It should then recreate the screen and find the Info tab again. Next it renames the job to "Boiler repair" through EditServiceActivity and saves from the menu. Finally it asserts the recreated Info tab shows the new name. This probably relies on the save posting a ServiceChangeEvent, which I should confirm.